The topic comment screens no longer build against the current comment list adapter. The adapter's delete and reply listener callbacks, and its user-click setter, have new names, so the two topic comment activities still implement or call the old ones. The copy activity also never looks up its comment list view, which leaves the field unset and makes list operations on it fail. Both screens should compile again and behave as before.

The delete and reply listeners in CopyOfTopicCommentsActivity still override onDelete(long, int) and onReply(TopicComment, int). CommentListAdapter2's OnDeleteClickListener and OnReplyClickListener now declare onDeleteClick and onReplyClick, so these anonymous classes no longer satisfy their interfaces. I rename the methods and keep their parameters and bodies, which means the confirm dialog for deletion and the replyTarget assignment for replies stay as they are. TopicCommentsActivity needs the same renames, and its setUserIconClickListener call becomes setUserClickListener. Any other implementers of these interfaces probably need the same treatment, so I still have to search the project for them.

Separately, the setup code in the copy activity finds the back button and the SwipeRefreshLayout but never assigns commentListView. Anything that later sets an adapter on it or scrolls it would hit a null field. I look it up from lv_topic_comments_detail next to the refresh layout, rather than guarding each use with a null check, because the view is part of the layout and should always be bound. A test should confirm that the delete and reply callbacks still fire from the adapter after the rename, and that the activity opens and fills its list without a null pointer exception.